The internal hooks on the IFC entity classes, such as IfcStackTerminal, IfcDoor and IfcDistributionPort, are all named with single letters: a(), b(), c(), d(), e(), plus overloads like a(String) and b(String). Their doc comments have to refer to each other by these letters, so the code is hard to read, review and extend. Adding an inverse or debugging a STEP read means working out which a is meant. These hooks should have names that say what they do, across every entity class and both schema variants, with no change in behaviour.

Each schema variant of IfcStackTerminal (Ifc4 and Ifc4x3) has a set of final package-level methods that the framework uses. a(ArrayList) fills the nine direct attributes by position from a parsed STEP list. a() nulls every field, inverse set, listener and the raw list. a(String, Object) replaces an inverse set by name and throws on an unknown name. a(String) returns the live stored set. b(String) reports whether a name is known and returns false rather than throwing. b() and c() give the type names and runtime classes of the nine attributes in STEP order. a(int) sets the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. Methods with very different jobs differ only by their parameter types, and the comments end up saying things like "the same names as b(String)".

The cause is naming, not logic. Nothing here is broken, but the overloading makes the code fragile to edit. The doc comments already state invariants that must hold across methods: indices must match b(), and the three inverse methods must list the same names. A reader has to decode each letter before checking them. So I am giving each hook a name that matches its comment: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Bodies stay exactly as they are. I considered only adding better comments and keeping the letters. But the comments would still have to cite a(String) against a(String, Object), which is the problem itself.

The rename has to be mechanical and complete. The other entity classes mark these methods @Override, which suggests they come from a shared base, probably InternalAccessClass. That base and every subclass must switch to the new names together. IfcStackTerminal's methods carry no @Override. If the base methods are abstract, a missed rename will fail to compile. If the base has concrete defaults, a mismatch would silently stop overriding. I need to check which case applies, and adding @Override here would be worth considering. The callers also need updating: the STEP reader, the writer, the code that installs inverse sets, and registerInverses-style code that probes with hasInverse first. Every doc comment that cites an old letter must be rewritten too, including the inline note in hasInverse about probing safely.

There is one overload trap. The old b() and b(String) and b(ArrayList) map to three different new names, and a() and a(int) map to two more. A search-and-replace on "a(" or "b(" would easily misassign them, so I go by signature. The final modifier and package visibility stay the same, so no new external surface appears.

Behaviour stays identical, so the edge cases are the existing ones. A list shorter than nine entries throws IndexOutOfBoundsException. A wrongly typed entry throws ClassCastException after earlier fields have been assigned. An unknown inverse name makes hasInverse return false, while setInverse throws RuntimeException. getInverse returns null until a set is assigned. clearAttributes still leaves the placement's and representation's back-reference sets untouched.

A test should pin down that renamed behaviour for both schema variants. Reading a nine-argument STEP line should fill the fields in the order given by getAttributeTypeNames, and writing it back through getStepLine should round-trip. hasInverse should accept every name that setInverse and getInverse handle, including PositionedRelativeTo and HasSurfaceFeatures for Ifc4x3. It should return false for an unknown name, where setInverse throws. getInverse should return the same instance that was stored. A reflective check that no one-letter hook names remain on the entity classes would also catch a class missed in the sweep.